On the reject-detail screen of the goods verify flow, the store and position rows do not line up with the reject line's detail info as the rest of the reject flow now uses it. The position row shows a different name field, and tapping it checks the receiving store name instead of the reject store the user just picked. Store auto-fill relies on a condition the sell-side detail screen no longer uses. The screen should read the same fields as that screen, so that picking a reject store unlocks position selection and the rows show what was chosen.

Right now, when the edit list is built, this screen fills the reject line's detail info from the receive info's active line only if `needsStoreFill()` is true. It shows the position row from `getPositionName()`. Tapping row 6 (reject position) checks `getReceiveStoreName()`. That last check is the odd one out. The store row above it shows `getStoreName()`, and that is what the user sets through the store page. So the guard looks at a field the user never edits here and can block or allow position picking without regard to their choice.

The sell-side detail screen is moving to `isBlank()` for the fill condition and `getLocationName()` for the position row. The activity now passes `getCurrentGoods().getDetailInfo()` to the store and position pages. I want this screen to use the same accessors so both reject flows behave alike. For the guard I use `getStoreName()`, the same field the store row shows, so "a store is chosen" means exactly what the user sees. The other option is to mirror the sell screen's id check, but the name is already what this screen displays. I leave the toast text as it is.

The fill still needs an active line, so a null active line leaves the detail info untouched. Whether `isBlank()` fills in exactly the cases `needsStoreFill()` did still needs a look at the model. Refilling over a choice the user already made would undo that choice on every rebuild. A test should cover three things. A blank detail with an active line gets filled. A detail with a chosen store is not overwritten. Row 6 shows the toast until a store name is set, then sends message 108 with the reject item.